When a style request carries only a background y-position, without an x-position, the y value is silently dropped. Separately, the built style can end up registered as a substyle of itself. Both parsers should keep a lone y-position and never make a style its own child.

Today the switch in RequestStyleBuilder reads both coordinates in the `style_background_position_x` case and falls through, while the y case only continues. The y case assumes x was present, so a request with y alone never reaches applyBackgroundPosition. I make the y case apply the position with a null x, but only when x is absent. That way a request with both values is still applied once, by the x case, whatever order the parameter names come in. I still need to check that applyBackgroundPosition handles a null x sensibly. ThemeRequestParser has the same early return for y and needs the same guard.

The second problem is the unconditional `this.style.addSubstyle(style)`. When the local style is the built style itself, it gets added as its own substyle, which probably forms a cycle. An identity check skips that case, and ThemeRequestParser's `style.addChild(target)` needs the same check. Tests should cover three things: y alone produces a position, x and y together are applied once, and no style ever contains itself.